The group class uses names that no longer match the cloud's group codes. It reads settings through old names such as sync code, owner id, code and admin id. Its callbacks all use one ambiguous `onDone` name. `validateObjects` hides its checked exception through a Lombok trick. On shutdown it reads each store's pending data instead of stopping the pending queue. The final step of several operation chains is only appended, so the chain is probably never run. I want the settings and callback names to match what the values mean, the exception declared, and shutdown and chain completion to do what they say.

Today the group keeps four values from the cloud gateway in its settings. These are the object id, the short code, the extended short code and the long code. It stores them under unrelated names: admin id, code, sync code and owner id. `applySettings` already makes the mapping visible, because it copies `getObjectId` into admin id and `getExtendedShortCode` into sync code. `isSynced` and the `group` pointer written into uploaded records both depend on the sync code. Anyone reading those lines has to remember that it is really the extended short code. I want the settings accessors named after the gateway fields, so that `isSynced` reads as "has a non-empty extended short code". The public getters `getOwnerId`, `getSyncCode`, `getCode` and `getAdminId` keep their names and only change which settings accessor they read. That way outside callers are not disturbed. `applySettings` keeps its rule that the short code is always overwritten. The extended code and the long code change only when the gateway supplies a non-null value.

The callback interfaces have the same naming problem. Both the error-only callback and the result callback use `onDone`. I am renaming them to `onError` and `onResult` throughout, including every implementor and call site. That covers the latch, creation, forwarding, conversion, completion-tracker, delivery and upload callbacks. The existing contract stays the same: `onError(null)` still means success. Both the "local group is not being synced" early return and the group-info refresh with nothing to do keep reporting success by passing null.

`validateObjects` is currently annotated `@SneakyThrows`, yet it throws `ModelException`. Callers cannot see that from the signature. I am declaring `throws ModelException` and dropping the Lombok import. The local save and delete operations now call `validateObjects` in place of `activeQueries`, inside their existing `try` blocks that catch `ModelException`, so the checked declaration fits them. Any other callers will probably need a look to confirm that they handle or propagate it.

Two behavioural problems sit alongside the renames. First, shutdown clears `persistenceEnabled` and then loops over the model caches calling `getPending().readData()`. The comment says the queues are shutting down, so reading data there looks wrong, and the call should stop the pending queue. Second, the creation flow, the group-info load and the conversion all end by passing their final handler to `chain.then`. `CreationFailureHandler`, `ErrorForwarder` and `ConversionCallback` are terminal callbacks, not steps. Using `then` probably just appends them and never starts the chain. Passing them to the chain's execute entry point both runs the chain and delivers the result. I am not keeping `then` and adding a separate start call, because routing the terminal callback through execution keeps each chain from being run without somebody listening.

The other touched files follow the same direction. Change notifications are built through a builder and dispatched to the pending store. The serializer and the data-ref helper calls are renamed. Those need to compile together with this class, and the settings class needs the new accessor names.

Tests should pin down several things. Shutdown must invoke shutdown on every store's pending queue. An empty or null extended short code must make the sync path call `onError(null)` and return. `applySettings` must leave the extended and long codes untouched when the gateway returns null, while always replacing the short code and object id. `validateObjects` must throw `ModelException` for a null or empty list. Group creation and the info refresh must actually reach their final callbacks. The `group` pointer in serialized records must carry the extended short code.